Several Robolectric test classes each carry their own copy of the same setup. One piece writes a 640x480 PNG into the app's cache directory. Another taps the picture row, chooses the gallery entry in the dialog, and answers the picker with that file. In the profile tests, the avatar upload test and its failure test repeat these four gallery steps word for word, and a private photo() helper there duplicates what other test classes do inline. I want the profile tests shorter and consistent with the rest of the suite, with no change to what they check.

Today the avatar tests in ProfileTest do the pick by hand. They tap rl_user_photos, then tap the choose_from_gallery_for_avatar entry in the dialog, then take the next started activity-for-result from the shadow. Finally they call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo()). photo() creates a 640x480 ARGB_8888 bitmap, compresses it as PNG into face.png under the application's cache directory, and returns the file. The same bitmap-writing code shows up in FeedbackTest, HubSettingsTest and DeviceSettingTest, only with different file names. So the picture-making belongs in one shared place, and Backend is where these tests already go for shared helpers such as until and failing.

I'll move the picture-making into Backend.picture(name), which returns the written File. The other test classes switch to it in the same change. In ProfileTest I'll replace the private photo() with a private pickAvatar(MyInfoActivity) that performs the whole gallery sequence using Backend.picture("face.png"). I'm not making a general pick helper in Backend, because the dialog wording differs from screen to screen. The avatar row uses choose_from_gallery_for_avatar, feedback uses Gallery_selection, and device settings uses choose_from_gallery_for_device. The dialogs are also clicked differently: tap(inDialog(...)) here, tapItem in feedback, clickRow(dialog(), ...) in the settings tests. So each class keeps its own small helper for the taps, and only the picture is shared.

The picture's content matters. The success test asserts imageHeight is 480, which relies on the picture being 640x480 and not square. Backend.picture therefore has to keep exactly those dimensions, and pickAvatar's doc comment should say so. The file name stays face.png, so any cache-path behaviour stays the same. The failure test still wraps the pick in Backend.failing("juhuico/") and waits for the progress dialog to close, and that ordering must be kept: the pick has to happen inside the try block.

Once photo() is gone, the Bitmap, File and FileOutputStream imports in ProfileTest are no longer used and can go. ShadowActivity, Activity, Intent and Uri are still needed because pickAvatar uses them. To verify, I'll run the success test, which should still record fileType 22 with height 480, and the failing-upload test, which should still show the connection_failed toast. The other migrated test classes should pass unchanged too, which confirms Backend.picture writes a valid PNG.